The base stub class in grpc.stub depends on two unclear packages: a null-check helper from `ge.ObjectsUtil` and a `Channel` type from `kg`. Both sit outside the gRPC and Guava libraries the rest of the code uses. The class should depend only on standard gRPC and Guava types, so stubs can take a real `io.grpc.Channel` and the odd dependencies go away.

Today the `AbstractStub` constructor stores a channel and call options and null-checks both with `ObjectsUtil.checkNotNull`. It builds each check's message from a char array at runtime and interns it. The `Channel` it takes comes from the `kg` package, not `io.grpc`, which matches neither the `io.grpc.CallOptions` import beside it nor what callers probably pass in. My fix is to switch the import to `io.grpc.Channel` and use Guava's `Preconditions.checkNotNull` for both checks. That keeps the same return-and-throw behaviour and pulls in a library the project probably already relies on. I'm not writing a local helper because that would just be a second `ObjectsUtil`.

The message strings stay exactly as they are. I only change the helper that receives them. The `AbstractStub` subclasses and any code that builds stubs still need a look to confirm they now pass `io.grpc.Channel`. A test should check that a null channel or null call options throws `NullPointerException`, and that a valid `io.grpc.Channel` is accepted and stored.